The resource affectation Gantt view panel is cluttered with casts to ResourcePlanner on values that are already, or should already be, typed as ResourcePlanner. We want the planner access to be properly typed so these casts are no longer needed, the code reads cleanly, and compile-time type checking does the work.

In setMatrixGanttModel the parameter lastPlanner is already declared as ResourcePlanner, yet it gets cast to ResourcePlanner again before being handed to the MatrixResourceModel constructor. That cast does nothing and can simply go. In getLastPlanner the cast on ctx.getLastPlanner() exists because the Context returned by getModel() probably exposes its last planner under a broader type. Since the panel extends ViewPanel typed on ResourcePlanner, the better fix is to make Context generic over the planner type so that getModel() gives back a context whose getLastPlanner() already returns ResourcePlanner. Keeping the cast would leave a possible ClassCastException at runtime, where a typed API would turn the mismatch into a compile error.

Making that work needs changes elsewhere. Context and its getLastPlanner signature, plus ViewPanel's getModel return type, still need a look and an update, and other panels that use Context must be checked. The null handling and the logging of "panel == null" and "context == null" stay as they are. A test should confirm that the panel still builds its MatrixResourceModel from the last planner, and that it still returns null when the context is missing.